The cross-promo activity is hard to read and maintain. Several names are misspelled or meaningless: the third-row flag, the model add and update methods, and the screen-diagonal and aspect-ratio locals. The list-building method's name contains a look-alike non-Latin letter, so typing it normally does not find it. Many view lookups carry casts that are no longer needed, a visibility call passes a bare number, and one method keeps unused locals. I want clear, correctly spelled names and cleaner code with exactly the same layout and behaviour, so future changes are easier and less error-prone.

The activity works, but much of its naming gets in the way. The boolean that records whether the game grid needs a third row is called `thirt_line`. The methods that register a model and refresh its image are `addMolels` and `updateMolelsImage`. In the icon scaling code, the screen size in inches is built up in `diagonal_ruer` and `diagonal_kostil`, and the rounded aspect ratio is held in `wrong_pustishka_6f`. None of these say what the value is. The worst is `сreateList`: its first letter is a non-Latin character that looks like a Latin "c", so a plain search for "createList" misses both the declaration and the call in the startup sequence.

I'll rename them for meaning. The flag becomes `third_line`, the model methods become `addModels` and `updateModelsImage`, and the list builder becomes `createList` spelled with ordinary letters. In the scaling code, `diagonal_inches` accumulates width squared plus height squared and then takes the root. The height term becomes `height_inches_squared`, and the rounded ratio becomes `aspect_ratio_x10`, which matches the comment that 1.6 rounds to 16 and is compared with 13. The threshold expression, the `> 6` diagonal check, the divide by 1.43 and the 1.45 height growth all stay as they are.

The view lookups all cast the result of `findViewById` to `LinearLayout`, `TextView`, `Button`, `TableLayout`, `ImageView`, `RelativeLayout` or `TableRow`. Every one of them assigns straight into a typed field or local, so the generic return type can infer the target and the casts are just noise. This depends on compiling against an SDK where `findViewById` is generic, and I still need to confirm that in the build configuration before dropping them. I'm not touching lookups used inline without a typed target, because those would lose their type. While I'm in that method, `setBottomPanelScale` has the local `bottomLayuout`, which becomes `bottomLayout`.

There are a few small correctness-neutral cleanups. `noInternetText.setVisibility(4)` becomes `View.INVISIBLE`, which is the same constant value but says what it means. `View` probably already has to be imported in this file, but that needs a look. In `setBannerScale`, `num_banners` is already an `int`, so the `(int)` cast on it in the division does nothing. The cast on `screen_width`, a float, has to stay so the integer truncation is preserved. In the method that reads the display metrics, `current_coef` and `wrong_pustishka_6f` are computed and, as far as I can tell, never used afterwards. I'll delete them, after checking the rest of that method to make sure nothing reads them.

The main risk is callers outside this file. `addMolels`, `updateMolelsImage` and `createList` are package-private or public. The handler and the download loop here are updated together with the declarations, but I should search the project for any other references, including anything that looks methods up by name, before renaming. The same goes for the old spelling of the list method with the look-alike character.

Nothing here is meant to change behaviour, so tests should pin down that nothing moved. For a boxy screen larger than 6 inches, `isNeedThirdLine` should still return true, the icon correction should still shrink, and the scroll container should still grow by the same factor. A wide or small screen should still produce two rows. The no-internet text should end up invisible when games are present, the banner width should still be the screen width divided by the banner count and truncated, and the game list should build and populate exactly as before.